When the access-control module has a configuration but that configuration provides no door list, the open-door screen ends up with no doors. It should use the doors attached to the user in that case, so the user can still open doors.

Right now the presenter picks the door source with a single check. If `AccessControl.getInstance().getConfiguration()` is null, it takes `openDoorUserBean.getDoorBeen()`. Otherwise it always takes `configuration.getDoorInfoBeen()`, even when that returns null. The next line then turns a null result into an empty `ArrayList`. So a configuration with no door list quietly hides the user's own doors, and no `LEDevice` entries get built from them.

I'll widen the condition so that a null `getDoorInfoBeen()` also falls back to the user's doors. I'm keeping the existing null-to-empty-list guard, which still covers the case where both sources are null. An empty but non-null configured list still takes priority. I'm leaving that alone because an empty list may be a deliberate setting. A test should check three cases: a null configuration, a configuration with a null door list, and a configuration with a populated list. That shows both fallbacks land on the user's doors and that the configured list still wins when it is present.